View models and binding classes notify the data binding framework with bare integer field ids, such as 40 for studentInfo, which silently break when the generated id table is renumbered. Property notifications should refer to properties by name, so they stay correct as bindable properties change.

Right now ArchiveDetailVM's setter for studentInfo calls notifyPropertyChanged with the literals 40, 3, 35 and 5, and a comment says which properties they stand for: studentInfo, age, sex and birthday. The binding class for the archive detail screen compares against the same literals in onChangeViewModel, and uses 45 for viewModel and 0 for all properties. These numbers only match because the generated BR class happens to assign them that way. Adding or renaming any @Bindable property anywhere can shift them, and then the wrong views refresh or none do.

I'll import the generated BR class and use BR.studentInfo, BR.age, BR.sex and BR.birthday. The same literal-to-BR swap applies to the other view models and to the binding's setVariable and onChangeViewModel checks. I have to map each number to the right name. In PaymentMethodVM, setAmount uses id 4, and that probably corresponds to amountStr rather than to amount, so I'll check that against the generated table. A useful test sets a new studentInfo and asserts that the age, sex and birthday bindings refresh.